The HTTP logging helpers that turn OkHttp requests and responses into redacted JSON for the logs are written against single-letter types and fields (`r`, `p`, `z`, `e0`, `k.s`, `json.a.put`, `request.c.c(key)`) instead of the documented Gson and OkHttp classes. Nobody can tell what the code does without guessing, and it breaks the moment those internal names shift. The rest of the SDK now uses the real `com.google.gson` and `okhttp3` types. These helpers should do the same, with identical log output: same keys, same redaction, same truncation.

Today `HttpUtils` builds its log JSON through types whose meaning is unclear from their names. `r` is used as a JSON object, `p` as a JSON element, `s` as a primitive, and `q.a` as the null value. On the HTTP side, `z` is the request, `e0` the response, and `k.s` the headers. It also reaches into fields directly. It writes entries with `json.a.put`, reads the method from `request.b`, the URL from `request.a.i`, and the headers from `request.c`. It reads the code from `response.c`, and it checks emptiness with `json.a.size`. The behaviour itself is sound, but every line depends on internal members that the public Gson and OkHttp APIs expose properly as `JsonObject.add`, `Request.method()`, `url()`, `headers()`, `Response.code()` and `Headers.values()`.

I'm mapping each use one-for-one onto the public API rather than restructuring anything:
- `json.y(x)` becomes `new JsonPrimitive(x)`
- `q.a` becomes `JsonNull.INSTANCE`
- `x(key, value)` becomes `addProperty`
- `C()` and `A(key)` become `keySet()` and `get(key)`
- `w()` becomes `getAsString()`
- `d(...)` and `i(...)` on the Gson instance become `fromJson` and `toJson`
- `g()`, `d(i)` and `i(key)` on headers become `size()`, `name(i)` and `values(key)`

The URL goes through `url().toString()`, and the response URL is taken from `response.request()`. Going through `add` instead of putting into the backing map is the documented way to insert. A rewrite of the redaction logic is tempting but would mix a behavioural change into what should be a pure renaming, so I'm not doing it.

These behaviours have to stay put:
- A null or empty body yields an empty object for "body" and false for "truncated".
- A body whose serialized length passes `MAX_HTTP_BODY_LENGTH` is cut there, suffixed with "...}", and stored as a string.
- Only top-level primitive values under `SENSITIVE_BODY_KEYS` are shortened. Nested objects and non-primitive values pass through unchanged.
- Header names are collapsed case-insensitively through the `TreeSet`, and sensitive headers are shortened.
- Having more than one value for a sensitive header is logged with a warning.
- `checkHttpRequestHasHeader` still treats an empty value as absent.
- A request without `addBody` has no "body" or "truncated" key.
- A response carries code, url and body but no headers.
- An empty object still prints as "{}".

Because the public method signatures change to `Request`, `Response` and `JsonObject`, every caller of `prettyPrint`, `getJsonForRequest`, `getJsonForResponse`, `getSafeJsonFromHeaders` and `checkHttpRequestHasHeader` must pass the real types. The newer code around the networking layer, such as the event type built from `okhttp3.Response` and the account manager reading a `JsonObject` profile, already uses those names. Interceptors or requesters that call into these helpers probably still use the old names and need a look. `GsonHelper.getGson()` must return a plain `Gson` so that `fromJson` and `toJson` resolve.

I'm keeping the import of `okhttp3.Headers` fully qualified in the headers method, as it is written. The `Collections`, `HashSet` and `Set` imports stay for the sensitive-key sets.

Tests should cover:
- Request output has exactly method, url and headers, plus body and truncated only when asked.
- A sensitive body key holding a string is shortened, while the same key holding an object is copied as is.
- An over-long body produces a string ending in "...}" with truncated true.
- An empty body gives `{}` and false.
- Mixed-case duplicate header names end up under one key.
- An empty header value makes `checkHttpRequestHasHeader` return false.
- Response output has code, url and body and no headers key.